The conversion center screen loads a user's head photo from a fixed server address written straight into the code. When the backend address changes, or tests point the app at another backend, avatars break. Avatars should load from the app's configured backend.

Right now Activiti_convert_center_01196 checks the user's photo value. If it already holds a full link, it hands it to ImageLoader unchanged. If not, it prefixes a literal host, port and "/img/imgheadpic/" path. That literal has to be edited by hand whenever the server moves, and it can quietly disagree with the address the rest of the app uses. Other screens, such as the business-card screen and the music upload screens, have the same kind of hardcoded addresses. HttpUrlUtils in the widget config package already holds appUrlHead, so I will build the path from that instead of adding another constant here.

My guess is that appUrlHead ends with a slash, so I append "img/imgheadpic/" with no leading slash. I need to confirm that, or the URL will come out with a doubled or missing separator. The branch for photo values that are already absolute stays as it is. A test should confirm that a relative photo name resolves under appUrlHead.